In UserViewModel, the user-loading and user-update coroutines store the pending result of fetchUser in a throwaway local named `reps`. The name is unclear and the variable adds nothing. Tidy these paths so each reads directly and behaves exactly as it does now.

Today loadUser launches on Dispatchers.Main, keeps the deferred from fetchUser(auth) in `reps`, then awaits it and assigns the result to user.value. The update path strips "\n" and "\r" from the credential, keeps fetchUser's deferred in another `reps`, then awaits it into `updated`. That local is used exactly once, right after it is created, and the name says nothing about what it holds. I am inlining the await onto the fetchUser call instead of renaming the variable, because nothing else reads the deferred. In the sibling view models, BundleViewModel gets the same inlining. UserListViewModel renames its `reps` to fetchedUsers, because there a comment sits between creating the deferred and awaiting it.

Behavior must stay the same. The await still runs in the Main-launched coroutine. `updated` is still produced before loading is cleared. The line-break stripping and the comments stay where they are. A test should confirm that loadUser and the update path publish the same values as before. It should also confirm that loading is false by the time observers see the updated user.